When a user adds a tool shortcut to the launcher, the app wrongly refuses with the "maximum reached" toast once enough shortcuts have been pinned. The per-activity limit only applies to dynamic shortcuts, so pinning should keep working until that limit is actually hit.

Right now the adapter builds a ShortcutInfo and then reads manager.pinnedShortcuts. It compares that list's size against manager.maxShortcutCountPerActivity. If the size is greater than or equal to the maximum, it shows the toast "启动器活动的快捷方式已经达到了最大值" and returns before making any request. The bug is a mismatch. maxShortcutCountPerActivity limits the dynamic (and manifest) shortcuts one activity can publish. Pinned shortcuts are held by the launcher and are not counted against that number. So a user who has pinned many tools gets blocked for no reason.

The fix is to count manager.dynamicShortcuts instead. I keep the same >= comparison and the same toast. I also update the comment so the next reader knows pinned shortcuts are not bound by the limit. I considered dropping the check entirely. I'm keeping it because it still guards the dynamic case, which probably matters if this code also publishes dynamic shortcuts; that needs a look. A test should check two things. Pinning is still requested when the pinned count is at or above the maximum. The toast appears only when the dynamic count reaches the maximum.